The explore filter selection sheet has fallen out of step with its shared bottom-sheet base and the explore results view model. Those now expose the recycler view, apply button, progress indicator and request model as Kotlin properties, and the loading indicator has a different entry point. The sheet should build against them again, keeping its list loading and loading indicator working as before.

Today ExploreFilterSelectBottomSheetDialogFragment overrides getRecyclerView, getApplyButton and getProgressIndicator as functions returning views from binding. It calls hideLoadingIndicator in two places: when priceState emits true, and once on view creation before the hasPendingFilters check. It reads the request model through getExploreRequestModel(). Since the base and view model now declare these as properties, the function overrides no longer override anything and the old calls no longer resolve. The sibling sheets are being moved the same way: the taste sheet overrides these as properties, and the merchant sheet switches to updateLoadingState and facets.

I'll override recyclerView, applyButton and progressIndicator as vals with custom getters, not initialized vals. binding only exists once the view is created, so each access has to read it then. The taste sheet declares recyclerView as a nullable RecyclerView returning null, so the base type is probably nullable; overriding it with a non-null RecyclerView here is allowed. Every hideLoadingIndicator call becomes updateLoadingState. That probably drives visibility from the current state rather than always hiding, which is worth checking in the base. getExploreRequestModel() becomes the exploreRequestModel property. A test should check that getList runs once on open without pending filters and not at all with them. It should also check that each true priceState emission requests the list again, and that the progress indicator follows the loading state.